The code generator reads seven template resources (model, DAO, DAO implementation, service, service implementation and the two test templates) and writes one Java file from each. It opens every template as a stream and never closes it, so each generation run leaves seven open handles behind. Repeated runs in a long-lived process, or any setup where open handles keep a jar locked, can suffer from this. Reading the templates should release everything it opens. The generated files, their names and the UTF-8 reading must stay exactly as they are.

Right now each template is loaded with `CodeGenerationUtil.class.getResourceAsStream(...)`, and the resulting `InputStream` goes straight into `IOUtils.toString` together with `FILE_ENCODING`. That call reads the stream but does not close it. Nothing else holds a reference to the stream, so it stays open until the garbage collector gets to it. This happens seven times per call: Model, Dao, DaoImpl, Service, ServiceImpl, DaoTest and ServiceTest. After each read, `StrSubstitutor.replace` fills in the `${name}` placeholders and `FileUtils.writeStringToFile` writes the output.

One obvious fix is to wrap each read in try/finally, or use `IOUtils.closeQuietly`, but that adds a lot of noise to seven near-identical blocks. A simpler route is to pass the resource URL from `getResource(...)` to the `IOUtils.toString(URL, String)` overload. That overload opens the stream itself and closes it when it is done. Each call site then changes by one method name, and the encoding argument and the substitution step stay the same. I still need to check that the Commons IO version on the classpath has the `URL, String` overload. If it does not, the fallback is explicit closing.

On edge cases: if a template is missing from the classpath, `getResource` returns null, just as `getResourceAsStream` does today. In both cases the `toString` call fails with an exception and nothing is written for that template, so the failure mode does not really change. It is just as abrupt as before, though the stack trace will point at a different spot. Encoding handling does not change because `FILE_ENCODING` is still passed to the read. The `FileUtils.writeStringToFile` calls are outside this task and keep using their current overload.

A test should generate the full set of files for a sample class name and compare each output with the expected substituted template. That proves the URL-based read returns the same content as the stream-based read, including non-ASCII characters read as UTF-8. It should also check that a placeholder with no map entry is left as written. Checking that streams are closed is awkward to assert directly. Running generation many times in a loop without exhausting file handles is a reasonable sanity check, but the content comparison is what the test must pin down.